The command consumers and the game loop identify message kinds by bare integers: 1 for a command, 3 for a room-description request. These magic numbers are easy to mistype and hard to read. Senders and consumers should refer to message kinds by meaningful names, with no change in behaviour.

GoCommand.consumeMessage skips anything for which message.messageIs(1) is false. After a successful move it rewrites ROOM in GLOBAL and queues MessageFactory.Build(3, null). LookCommand, ExCommand, JustAnAnswerCommand, WhoAmICommand and the Faenor constructor use the same literals. The comments already have to explain what "kind 3" means, which is a sign the number carries no meaning in itself. I plan to use named constants on MessageFactory, COMMAND and SHOWDESC. MessageFactory already builds the messages, so it is the natural owner of the kind values. A separate enum would mean changing the IMessage and messageIs signatures across the queue module, which is more churn than this needs.

The values must stay exactly 1 and 3 so that whatever consumes the SHOWDESC message keeps matching. That consumer and the parser that builds command messages probably still use literals and need the same treatment. WhoAmICommand needs a new MessageFactory import. A test should check that GO with a valid exit and LOOK each queue a SHOWDESC message, and that a command message still reaches the command consumers.